Directory settings written as "~/something" are not expanded to the product home on Windows, because the home-prefix check only recognizes "~" followed by the platform separator. Such paths should resolve the same way as "~\something" does, so that one configuration works on every platform.

In BaseAdapter, the home-escape code replaces a leading "~" with the value of the com.cisco.scmscm.home property, but only when dir starts with "~" plus File.separator. On Unix the separator is "/", so "~/data" works. On Windows it is "\", so "~/data" fails the check and is returned as a literal relative path. That is the bug. I am keeping the separator check and also accepting a literal "~/". I am not normalizing slashes in the whole string. newDir is built from pcubeHome plus dir.substring(1), so the rest of the path keeps whatever separator the user wrote, and Java's file APIs on Windows generally accept forward slashes.

"~" alone, "~user/x", an unset property and the literal "null" keep their current behaviour. The CSVSink home-escape methods have the same check and need the same fix so that all of them agree. A test should run on Windows, or fake the separator, and confirm that "~/data" with the property set to /opt/h becomes "/opt/h/data", and that "~x" is left unchanged.